The factory that supplies IVehicleManager from ManagerModule cannot be built as things stand. Its module and provider fields are mutable and never assigned, and the class offers no way to pass those dependencies in, so a component has nothing to call when it wires up the vehicle manager. It should take the module and its three providers at construction, keep them fixed, and use the same Provider type as the other generated factories.

Today ManagerModule_ProvideVehicleManagerFactory declares four fields: the module, and providers for BuildConfigManager, VehicleManager and VehicleManagerStub. None of them is final and nothing assigns them. The class also imports javax.inject.Provider, while the other factories being updated alongside it, such as FotaTermAndConditionViewModel_Factory and EditLicensePlateViewModel_Factory, move to dagger.internal.Provider. So even if someone could set the fields, the types would not match what the neighbouring factories pass around. Any get() that dereferences these fields would hit null.

My plan is to make all four fields final and add a public constructor that takes the module and the three providers in the same order the fields are declared. I'll also add a static create method with that same signature that just calls the constructor. That mirrors the create methods being added to the view model and use case factories, so callers can treat every factory the same way. I'll swap the import to dagger.internal.Provider rather than keep javax.inject.Provider and convert at the call site, because mixing the two would leave this factory as the one odd case.

Parameter order matters, since create and the constructor both take three providers in a row. The type system stops someone passing the VehicleManager and stub providers in the wrong order. Call sites that build this factory probably need a look to confirm they pass dagger.internal.Provider instances. A test should build the factory through create, with a given module and providers, and check that it hands the providers to the module's method in the same places they were passed in.